Saving plan C on the plan settings screen can crash. If any of the seven day rows is scrolled off screen, for example on a small display, the save throws instead of validating. The save should never crash. A row that cannot be read should get the usual "fill in every day" message.

The "c" branch of the save loop fetches each row with plan_setting_c_listview.getChildAt(i) and then looks for the EditText tagged with that day's Integer date. getChildAt only indexes the rows that are currently laid out, and it counts from the first visible row, not from the data position. So when the list is scrolled or shorter than seven rows on screen, the row may be null and the call throws. It can also pick the wrong row. Searching the whole ListView with findViewWithTag on the date finds the right EditText wherever the list is scrolled, because the adapter tags each value field with its date. A row that is off screen still yields null, though.

For that null case I show show_message_11, the same toast an empty value gets, and return. I don't want to guess a value. Reading from settingList would be the fuller fix, but it depends on the adapter storing edits there, and that still needs a look. The adapter's focus listener has the same null problem with its "img_" lookup, and should search the value's parent row instead. A test should fill all seven rows and confirm that the save stores them without crashing.